Destroying any OpusEncoder breaks every other live encoder. All instances share one native encoder, so releasing one leaves the others pointing at a freed handle. Each encoder should keep working until it is itself destroyed, so that separate encoders stay independent.

Today OpusEncoder keeps nativeHandle as a static field. The constructor calls create() and overwrites that one shared handle, so a newer instance replaces the handle every older instance uses. Calling destroy() on any of them releases the encoder that all the others still rely on. The static initializer also makes a throwaway encoder and never destroys it, so one native encoder probably leaks per class load. AudioRecorder's ENCODER_LOCK comment currently justifies taking turns by this shared handle.

The fix is to make nativeHandle an instance field, so each object owns the handle its create() returns and releases it in its own destroy(). I still need to check that the native methods read the handle from the instance rather than a static. With the handle per instance, the static initializer's probe instance should be destroyed right away. The lock in AudioRecorder stays, because the microphone still serves one recording at a time, so only its comment changes. The test should create two encoders, destroy the first, check that the second's encodeFrame on a FRAME_SIZE buffer returns more than zero, and then destroy the second.